The GraphQL adapters in app.adapter still use unclear reader and writer types (b8.e_2, b8.f_2) and short method names (p0, v0) where the Apollo JSON reader and writer are meant. This makes the adapters hard to read and ties them to opaque names. They should use Apollo's public JsonReader and JsonWriter API, with the same field names and serialization behaviour as today.

Right now ValueLockedAdapterX2 takes a b8.e_2 reader in d and a b8.f_2 writer in o. It calls reader.p0(fieldNames) to pick the field index and writer.v0("value") and writer.v0("locked") to emit keys. These are probably the same operations as Apollo's JsonReader.selectName and JsonWriter.name, just under unclear names. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the parameter types, and call selectName and name. The field-adapter calls through x7.c_2.d and x7.c_2.f, the fieldNames list and its index order, and the null defaults for value and locked all stay as they are. I am leaving the x7 names alone for now because keeping the change narrow lowers risk.

This only works if every adapter and every caller agrees on the types. That covers IpAdapter, NameAdapter, HeaderBodyAdapter, TagAdapter, ProductVersionAdapter and the others, which all need the same edit. I still need to check that the x7.a interface's d and o signatures accept JsonReader and JsonWriter, and that the x7.c_2 field adapters take them too. A test should round-trip MuteAlertsSetting through o and d with one field at a time left out, to pin down key names, index mapping and null handling.